When the week option is selected on a Sunday, the weekly statistics start from the wrong day. They move forward to the next Monday instead of back to the Monday of the current week. The week view should always begin on that week's Monday, whatever day it is run.

Today, in the auswahl == 0 branch, anzTage is calendar.get(DAY_OF_WEEK) minus 2, and the calendar is then shifted by -anzTage on DAY_OF_MONTH. Calendar numbers Sunday as 1 and Monday as 2, so this works Monday through Saturday. On Sunday it gives -1, and the calendar steps one day forward to the following Monday. The existing comment even notes this. The week is Monday-based, so Sunday belongs to the week whose Monday is six days earlier.

I'll use (DAY_OF_WEEK + 5) % 7. It gives 0 for Monday, 2 for Wednesday and 6 for Sunday, so the offset is never negative. Another option is to set DAY_OF_WEEK to MONDAY on the calendar, but that depends on the calendar's first-day-of-week locale setting. The modulo form keeps the existing add call and the debug print. I'll update the comment to match. A test should pin Sunday going back six days to Monday, Monday staying put, and a Sunday at the start of a month crossing back into the previous month.